In the stickers panel, the tab icons are loaded through an image-loading API that is only reachable by unclear names such as `com.e.b.r`, `com.e.b.v` and single-letter methods. That makes the code hard to read and keeps it tied to those names. The tab-icon loading should use the Picasso library's normal public API and keep exactly the same behaviour.

Right now, when `tabsLayout` and `stickerManager` are both set, the tab view builds an image request. For a `RecentsConversation` it loads the fixed `ic_tab_sticker_recents` drawable and hides the badge. For any other family it loads `getAvatarLocalPath()`, sizes it with the two `chat_stickers_panel_tab_icon_*` dimension resources, applies `d()`, and shows the badge only when the family is muted. The request then goes into the `R.id.icon` ImageView. The logic is fine; the problem is that every call is an unclear one-letter method on an unclear type.

I'm mapping each call to its Picasso equivalent. `r.a(activity)` becomes `Picasso.with`, `a(resId)` and `a(path)` become `load`, and `a(dimenW, dimenH)` becomes `resizeDimen`, not `resize`, because the arguments are dimension resource ids rather than pixel values. `d()` becomes `centerInside`, and `a(ImageView)` becomes `into`. The request variable becomes a `RequestCreator`. The badge logic and the null check on `req` stay as they are. The same mapping has to go through the other Picasso call sites: `f()` becomes `noFade`, `e()` becomes `skipMemoryCache`, and the target callbacks are renamed. A quick check should confirm that Recents tabs and family tabs still get their icons at the configured size, and that the badge appears only for muted families.